When the watchlist filter dialog is reopened, the checkboxes come back as they were saved, but the chosen sort order does not. The dialog's own state forgets the previous sort selection, so applying the filters again can quietly drop the sort. Reopening the dialog should keep the user's previous sort choice.

In WatchlistFilterDialog, when filtersMutableLiveData already holds a FilterState, the restore block reads it into current and sets the hide checkboxes from it (incomingCheck from hideDelisted, inprogressCheck from hideInactive, listedCheck from hideHalted, and so on). It never copies the six sort flags into the dialog's working filterState, which keeps its defaults. Whatever the dialog later publishes from filterState probably carries the default sort and not the one the user picked. The fix is to copy sortByNameAsc/Des, sortByPriceAsc/Des and sortByCountryAsc/Des from current into filterState inside that same non-null block.

Copying field by field matches the existing style. Replacing filterState with current would share one object with the LiveData, so edits would leak out before the user confirms. I should still check whether the sort controls need their visible state refreshed from these flags. When the value is null, the defaults stay as they are. A test should save a sort choice, reopen the dialog, apply without touching the sort, and confirm the sort is kept.